The abstract base class for font providers is called JsonListBuilder, but it has nothing to do with JSON or lists. It picks a provider font for a style and builds a Typeface. The misleading name confuses anyone reading or extending the provider code. It should be renamed to match its actual role.

CustomFontProvider extends JsonListBuilder and overrides createFromFontConfig, which takes a Context, FontConfig, Resources and style and returns a Typeface. The base class's own doc comment says it picks a provider font for a style, with subclasses using the platform API of their level and `kind` telling which one. Nothing about it builds JSON lists, so the name is simply wrong. I'm renaming the class to TypefaceFactory in the common package and moving its file to match. Its constructor is renamed too, while the `kind` field and constructor argument stay as they are. A rename beats a wrapper or alias because no behaviour changes and keeping the old name around would only preserve the confusion.

In this file only the import and the extends clause need updating. Every other subclass or reference to JsonListBuilder across the project still needs a search and update, including any reflection or keep rules that name the class by string. There is no logic to test. A build plus the existing provider tests should confirm that nothing still refers to the old name.